The byte table that NurseScreen passes to drawOptionMenu is named and documented as if it held icon frame numbers, but its values pick the option menu's entries out of gameMenuItems. The misleading name and comment make the menu code hard to follow. Both should say what the table really holds.

NurseScreen keeps a static byte table {6, 8, 7, 2, 4, 9}, indexed by menuIndex 0 to 5, which wraps at both ends. Its Javadoc says each value is one icon frame per entry. The table goes to GraphicsUtil.drawOptionMenu alongside menuIconImage, but the values select which gameMenuItems make up the option menu. The name and comment therefore mislead anyone reading the drawing code. MapScreen2 has the same problem with a table called slotIndices, {6, 7, 2, 4, 9}, passed into the same call.

I'm renaming only. The constants become MENU_ENTRIES here and menuEntries in MapScreen2. The Javadoc will say the values are the menu's entries in gameMenuItems and keep the wrap note. The values and the drawOptionMenu call stay as they are, so nothing behaves differently. That means no new test is needed. I only need to confirm that every reference still compiles and the menus render the same.